The event repository still talks to the old stored-event shape: a row exposes its key and JSON as generic key/value fields, and the DAO exposes bare all/first/insert/delete members. The event store now uses a reorganized entity and DAO with explicit, descriptive names, and events carry their database key under a clearer name. The repository must keep loading, storing, deleting and evicting events exactly as it does today against that new storage. It should also stop being public, because it is an SDK internal that apps should not reach.

Right now EventRepositoryImpl imports StoredEvent from the database package. It builds rows with a single JSON argument, reads them back through it.key and it.value, loads everything with dao.all, and evicts through dao.first() and dao.delete(). Deletion maps each Event's primaryKey into dao.deleteByIds. None of these names match the new storage. The entity now lives in eventstore with an autogenerated id and a serializedJson column. The DAO offers insertEvent, getAllEvents, getOldestEvent, deleteEvent and deleteByIds, and Event exposes localPrimaryKey. So the class no longer compiles against its collaborators.

I adapt call for call rather than reshape the repository. The synchronized blocks, the JSONException handling and the eviction rule stay as they are. When eventCount reaches EVENT_LIMIT_COUNT, the oldest row is deleted and handed back. The new constructor wants an explicit id, so I pass 0. The entity's own doc says SQLite assigns the id when 0 is given, and that keeps autogeneration intact. Reusing the event's localPrimaryKey on insert would be wrong. A legacy event from fromJson carries -1, and a fresh one has no stable key at all. I also mark the class internal. The migrator gets the same treatment, switching to StoredEvent(0, json) and insertEvents. The manager wiring and EventSenderImpl's calls probably need the matching renames too.

Some edge cases stay as they are. If any single row fails conversion, the whole load still returns empty and the rows remain in the table. Deletion still matches only on primary key, so an event whose key was never assigned from the database will not match any row. Eviction on an empty table is not guarded, but the count check should prevent reaching it.

A test should pin down a few things. Stored events come back with distinct database-assigned ids, surfaced as localPrimaryKey. Deleting with those events removes exactly those rows. Once the limit is reached, adding an event evicts and returns the oldest row's JSON and id, and the count stays at the limit. A corrupt row should make the load return an empty list without deleting anything.